The about screen's section controllers (stats, feedback, about info, update check) each have their own ad-hoc setup and resume methods. They should follow one shared callback contract so the activity drives them all the same way, and nothing should change on screen.

Right now the activity creates an EasterEggController and then calls init() on aboutStats, feedbackLoader, aboutLoader and updateTask, one after another. After that, hideEmptySections() runs, and its comment says it depends on the visibility those calls set. In onResume, after delayedTask.start(), it calls updateTask.resume(). The controller classes are probably moving to a common interface whose callbacks are onAccept and onReject. So the activity has to call the new names: onAccept() where init() was, and onReject() on updateTask where resume() was.

Setup must keep the same order, with hideEmptySections() still last. It is unclear why a callback named onReject carries the resume behaviour. I need to check that updateTask's onReject really does what resume() did, and that each controller's onAccept matches its old init(). Those classes change alongside this. A test should check that section visibility after setup is unchanged and that the update check still runs again on resume.